On the coins store item detail screen with images, the info panel's overlap with the square banner and the scroll point where the nav turns opaque are computed from a width that may not match the screen's real width. The panel can sit wrong and the nav can switch at the wrong scroll. Both should follow the screen's actual width.

When the item has images, `cbContent` is shown and the top margin of `slInfo` is set to the square banner's height minus 45dp, so the panel overlaps the banner's foot. `scrollThreshold` is the same height minus 1dp minus the status bar height. Both read `resources.displayMetrics.widthPixels`. That value reflects the resources' display metrics, which can probably differ from the window's real width, for example when display metrics are adjusted. When they differ, the banner, which is square to the screen, no longer matches the margin. I'll switch both to `ToastUtils.getScreenWidth`, which the project already uses for screen measurements. That keeps the two numbers on the same source, so the overlap and the threshold cannot drift apart.

The branch without images uses the bar height and the 44dp nav. It should stay as it is. I still need to check what `getScreenWidth` returns in landscape and multi-window, since the banner assumption is square to width. A test should pin down that the top margin of `slInfo` equals the screen width minus 45dp. It should also check that the nav turns opaque at the screen width minus 1dp minus the status bar height.